The rating code depends on opaque, unclearly named helper types. Reading the stored ratings is done through an unnamed JSON type and a generic read call. The prompt is posted as a numbered task object from an unrelated package, so nobody can tell from this class what the user sees. I want RatingManager to read and write the stored ratings through clearly named settings calls and a standard JSON object. It should also build the rating dialog itself, in plain view, so the prompt's behaviour can be maintained and reviewed.

Right now the constructor reads "@ddc-mobile:ratings-v2" through settings.reader.read into a q_2 JSON value and wraps it in RatingData. If anything throws, the error is logged and defaults apply. saveRatingData writes ratingData.toString() through settings.writer.write. showPromptOnMainThread posts a new n_2(this, 4) to a main-looper Handler. The numeric argument is unclear, and that means the actual prompt is defined somewhere opaque. The fix is to make each of these say what it does. I'll read with readJsonObject into Gson's JsonObject and save with putValueAsync. Both calls need a look in the settings reader and writer, to confirm they exist and keep the same key and semantics. RatingData also probably needs a constructor that takes JsonObject.

For the prompt, I'll build an AlertDialog inline inside a lambda on the main looper. I won't move it into another named runnable class, because the dialog is short and keeping it here makes the flow readable. It uses MainApplication.getActivity(), a title, a message and three buttons: neutral "later", negative "no thanks" and positive "rate". Each button gets its own listener class that receives this manager. The dialog is set non-cancelable, so back or outside taps can't dismiss it without a choice. The string resources ratingsTitle, ratingsMessage, ratingsLater, ratingsNoThanks and ratingsRate have to exist, along with the three listener classes. One edge case: if getActivity() returns null, the builder would throw on the main thread. That is worth checking.

A test should confirm three things. Stored data round-trips through the new read and write calls under the same key. A parse failure still falls back to defaults. The shown dialog is non-cancelable and each button triggers its own listener.